Search and delete on the B-tree only work when a Graphik visualiser is passed in. Several code paths call it without checking for null: the underflow repair, deleting a key, a successful single search, and the search for all copies of a key. Calling these operations headless, for example from a test or a batch job, throws a NullPointerException as soon as a key is found or a node has to be merged. The tree logic should behave the same with or without a visualiser. When there is none, the visual steps should simply be skipped.

Right now the B-tree node class mixes tree maintenance with animation calls on a Graphik object. In nullKnoten, every branch first calls g.loescheText and g.highliteBBaum, then does the actual merge or borrow: appending the father's key to the left child, inserting into the right child, or pulling a key up from a sibling. Its Javadoc even says the g.* calls need a non-null Graphik. The deletion routine does the same. It highlights this.objs[0] when vater is non-null, calls loescheText and moveBBaum before swapping the successor key into vater.keys[index], and highlights objs[ii] when the key matches. In the search method, the success branch calls g.loescheText with no guard, and then g.highliteBBaumColor with a guard. The comment there admits g must not be null. sucheAlles has the same pattern inside its loop over duplicate keys.

So the code is inconsistent. Some calls are already written as "if(g!=null) g...." and others are not. A caller passing null can get through a search miss without trouble, but a hit or any deletion that reaches these branches throws. The structural work never needs g. Only the visual side effects use it.

The approach the file already suggests is to guard each visual call individually with if(g!=null), matching the existing guarded highliteBBaumColor lines. I'm choosing that over wrapping each branch's visual pair in one block, or introducing a no-op Graphik, because it keeps the style uniform with what's there. It also needs no new type, and it leaves the order of visual and structural steps untouched. A null-object visualiser would be cleaner long term, but it would touch every caller and the Graphik class, which is out of scope. The comment in the search method and the Javadoc of nullKnoten need rewording so they no longer claim g must be non-null.

One subtlety is that the arguments to loescheText are string concatenations that read things like refs[stelle+1].keys[0] or refs[0].keys[0]. With the guard in place, those expressions are no longer evaluated when g is null. That changes nothing about the tree. If anything, it avoids evaluating them at all in the headless case. It doesn't fix them when a Graphik is present. In the "rechter Knoten leer" branch, refs[stelle+1].size is 0 while the message still reads keys[0]. I'm leaving that behaviour as it is for the visual path, since it's a separate concern. The arguments to highliteBBaum and moveBBaum, such as objs entries, are likewise skipped when g is null.

I also need to make sure I catch every unguarded g. call in these methods. Any remaining one would reintroduce the exception on a particular branch. Other methods in the file that take a Graphik probably deserve the same audit, and I'll check them, though this change focuses on the paths listed. Callers that pass a real Graphik see identical behaviour, because each guarded call still runs in the same position.

A test should build a small B-tree and run the operations with g set to null. Search for a present key, and for an absent one. Run sucheAlles on a key with duplicates. Delete keys that force each nullKnoten branch: merge into the left child, merge into the right child, borrow from the left sibling, borrow from the right sibling, and the two empty-child cases. Also delete an inner key so the successor swap path runs. It should assert that no exception is thrown, that the resulting key order is correct, and that deleted keys are gone while the others remain findable.